The background task behind the editor has a boolean called "isSaving" that is misleading. Both branches save: when it is true the task runs the automatic save, and when false it runs the regular save of edits. The field and constructor parameter should be named for what they actually choose, so callers and readers stop misreading it.

In EditorTask, doInBackground checks isSaving and calls editor.autoSave() when it is true, otherwise editor.saveEdits(). Both paths save, so the name suggests "save versus don't save" when the flag really picks auto-save over an explicit save of edits. Whoever passes true or false into the constructor can easily get it backwards. I am renaming the field to autoSaving and the constructor parameter to theAutoSaving, and updating the check in doInBackground. I am not changing the type or the order of the parameters.

Because the constructor keeps its position and type (Editor, Boolean, Boolean), existing callers compile unchanged and pass the same values with the same meaning, so this is a pure rename. I would still look at callers to confirm their arguments match the intended branch, since the old name may have misled someone. A test could check that constructing the task with true calls autoSave and with false calls saveEdits.